The phone-bind screen's binding class matches and announces its IsBind variable by a bare number, 1, rather than by the app's generated binding id. It also imports the resource class of the picture-picker library instead of the app's own. If the generated ids are ever renumbered, setting IsBind could silently do nothing, and the binding depends on a third-party library's resources. The screen should be keyed to the app's own generated ids and resources, with no change in behaviour. The local names for the button and title strings should also say that they hold display text.

Today ActivityPhoneBindBindingImpl checks `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` from setIsBind. A comment is the only thing tying the 1 to IsBind. The binding imports com.luck.picture.lib.R, although the string lookups in executeBindings already fully qualify com.ixrivio.kid.R.string. When IsBind is truthy, executeBindings picks confirm and bind_phone and shows checkLayout. Otherwise it picks login and login_phone and sets checkLayout to GONE. The text goes to the button and title through TextViewBindingAdapter.setText. The locals that hold these strings are called buttonContentDescription and titleContentDescription, which is misleading because they are never used as content descriptions.

The cause is that this class duplicates knowledge the generated BR class already owns. Any layout change that shifts variable ordering would make a literal 1 point at some other variable. Observers listening for the IsBind property would then get the wrong id. Comparing against BR.isBind and notifying with BR.isBind removes that coupling, so I import com.ixrivio.kid.BR. I could keep the literal and strengthen the comment, but that only documents the fragility. For resources I switch the import to com.ixrivio.kid.R, the app's own class, rather than leave the library's R in scope. The string lookups stay fully qualified.

In the same pass I rename the locals to buttonText and titleText. I also drop the casts to android.widget.Button and android.widget.TextView before getResources(), since that method is available on any View and the casts add nothing.

Behaviour must not move. Passing a non-Boolean value still throws ClassCastException at the cast in setVariable, and null is still accepted. IsBind is still read once into a local so the three views agree, and safeUnbox still turns null into false. The bindings still run only under the 0x3 dirty mask, and GONE, not INVISIBLE, remains the hidden state.

FragmentMineBindingImpl has the same problem, with a literal 3 for userinfo and com.luck.picture.lib.R.id.toolbar in its view-id table. It gets the same treatment: BR.userinfo in setVariable and notifyPropertyChanged, and the app's R.id.toolbar. That toolbar id probably resolves to the same value after resource merging, but I still want to confirm it in the app's R. I should also search other binding classes for numeric variable ids or library R imports.

A test should call setVariable with BR.isBind and true, then check the button shows the confirm string, the title shows bind_phone and checkLayout is VISIBLE. With false, and again with null, the button should show login, the title login_phone, and checkLayout should be GONE. A registered OnPropertyChangedCallback should receive BR.isBind when setIsBind is called. A similar check on FragmentMine should confirm that setting userinfo through BR.userinfo is accepted.